The home card that lists recent events is hard to read and too tightly tied to other parts of the app. Its click handling goes through opaque dispatcher helpers with numeric codes, the divider setup calls a method with an unclear name, and opening a clip for medical or video events needs a compile-time reference to the cameras screen's clip list. We want readable, explicit behaviour. Tapping the card title or the "recent events" text should switch the host to the events tab. Clip launching, event-type checks and the list divider should work as they do today, without the card depending on the video module.

Right now the card wires its header title to `f_2(10, this)` and the recent-events text to `DispatchClickListener(3, this)`. These are generic dispatchers keyed by a number, so I can't tell what a tap does without tracing into them. The divider goes on through `eventsRecyclerView.h(...)`, which is an unclear name for what is really `addItemDecoration`. In the record-click branch, medical and video codes are classified through `AppHelper`, and the clip list is started with `Intent(context, UnicornVideoClipsActivity::class.java)`. That import ties this card to the cameras code.

I'll make both taps explicit lambdas that call `onTabSelected(3)` on the context through `TabSelectionListener`, which the file already imports. I use a safe cast, so if the card sits in a host that doesn't implement the listener, the tap does nothing instead of crashing. I'd rather do that than keep a shared dispatcher, because the intent is visible at the call site and the `DispatchClickListener` and `f_2` imports go away. The divider call becomes `addItemDecoration` with the same `ListDividerDecoration`. For the event-type checks I'm moving to the dedicated event-type helper that the events adapter is also switching to. I still need to confirm that its `isMedicalCode` and `isVideoCode` give the same answers as the `AppHelper` versions, or this branch will quietly send different records to the clip list. The explicit `rowId` comparisons before these checks stay as they are.

For the clip list, I'll build the intent with `setClassName(context, ...)` using the activity's fully qualified name and keep the `key_unicorn_camera_clip_media_id` extra set from `record.phone`. The other option is to keep the class reference, but that keeps the module dependency I'm trying to remove. The cost is that a rename or move of that activity now fails at runtime rather than at compile time. `setClassName` with a context resolves against the app's own package, so I need to check that the activity is declared in the manifest that this build merges. A short comment explains why it's started by name.

Tests should check three things. First, tapping the header title and the recent-events text each call `onTabSelected(3)` on a host that implements `TabSelectionListener`, and do nothing on a host that doesn't. Second, a record with a medical or video code starts an intent whose component name matches the clip list activity and carries the phone value under the media-id key. Third, the recycler view ends up with one divider decoration after the list loads.